The upload-data facade tests leave two behaviours unchecked. After an endorsement is confirmed, the test counts the endorsed list copy only by list code, so it would still pass if those three rows were filed under the wrong business number. The farmer and herd list exports are checked for their title line and data rows, but not for the column header row between them, so a missing or garbled header would go unnoticed. The tests should fail if the copy is not recorded under the policy's number, or if either export loses its column headings.

The endorsement test confirms an endorsement on policy P48320100000003. It then checks three things. The two new farmers appear in NyxEndorChgDetail with Flag 'I'. NyxEndorHead names the policy, risk code 3201 and list L48003. NyxCpEndorChgDetail holds three rows for InusreListCode 'L48003'. That last count only filters on the list code. The copy rows could carry an endorsement number, an empty BusinessNo, or something else, and the assertion would still hold. The comment says the copy holds all three farmers, but it never says under which key. I want the count to also require BusinessNo = 'P48320100000003', and I want the comment to say the rows sit under the policy's number. That pins down which number the copy is tied to. I am inferring from the column name that BusinessNo is where the policy number belongs. Before relying on it, I still need to check that the copying code fills it that way.

The export test opens the farmer sheet for batch H8B01. It reads cells(farmers, 3, 1) and expects "CountyTown(H8B01)|", which looks like the first cell of a row joined with a trailing bar. It then reads data rows 5 and 6. Row 4 sits between the title and the data and is never looked at. That is probably the column header row. I will join the first two cells of row 4 onto the title and expect "序号|农户姓名|". That checks the sequence-number column and the farmer-name column together with the title.

The herd sheet for H8B02 gets the same treatment. Today it checks row 3's first cell, "投保人：Herd coop|", and four cells of row 5. I will add the first cell of row 4 and expect "序号|" between them. Only one header cell is needed here. The data row already shows the column order: sequence, herder name, ID card, ear label. I keep the joined string as the assertion message, as the existing assertions do, so a failure prints what the sheet actually contains. Because the expression is long, I will wrap it over two lines.

Since the row checks are now concatenated, one wrong cell fails the whole assertion. That is acceptable, because the printed message shows every part. The header text is Chinese, so the literals need the same encoding handling as the existing "投保人：" literal. Whatever that literal already relies on will cover the new ones.

No production code should need to change if the exports already write these headers and the copy already uses the policy number. If either assertion fails, that points to a real defect to fix, not a reason to loosen the test. The cleanup statements in the finally block stay the same, because no new data is inserted.